When the system tears down and restores the app, for example after process death or a configuration change, the addressed-breaches and new-breaches tabs can fail to come back. The tabs should restore and still route taps on a breach to DWSMainFragment, the screen that holds them.

AddressedBreachesFragment takes its OnBreachListItemClickListener through a required constructor argument and passes it to BreachAdapter in onCreateView. When the system restores a fragment, it recreates it through the no-argument constructor. That constructor does not exist here, so restoration probably fails. NewBreachesFragment has the same shape. Saving the listener in arguments is not an option, because a listener is not parcelable.

So I give the constructor parameter a default of null, which yields a no-argument constructor. When no listener was passed, I fall back to parentFragment cast to OnBreachListItemClickListener. That relies on DWSMainFragment, which hosts the tabs as child fragments, implementing the interface. That still needs a check, since the cast throws if the parent is null or is not a listener. NewBreachesFragment needs the same change. A test should recreate the host activity and confirm that both tabs restore and that tapping a breach reaches DWSMainFragment.